Many view lookups across the adapters and activities still cast the result of findViewById by hand, for example the TextView, RatingBar and ImageView lookups in LevelsAdapter's view holder. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no behaviour change.

In getView, when convertView is null, LevelsAdapter inflates activity_levels_grid_item. It then fills a ViewHolder with the txt_levels TextView, the ratingBar RatingBar and the level_back_img ImageView, each wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the field being assigned, which is why lint and the IDE flag these casts as redundant. I drop the casts and let that inference do the work. The holder field types stay as they are, so the types at each site do not change. The one risk is a wrong type: if an id pointed at a different view class, the error would still surface as a ClassCastException at the assignment.

The same cleanup has to cover the other adapters (SummeryAdapter, QuizesAdapter, SolutionAdapter) and the activities' InitComponents and onCreate methods, so the style is consistent everywhere. This relies on a compile SDK where findViewById is generic, which probably holds because the other files compile the same way. No new behaviour needs a test. A build plus a quick check that the level grid still shows text, ratings and images is enough.